The user module opens its web-view dialog through a helper in the account package, which ties the user code to account internals. The dialog should come from the shared UI layer instead, so the user code no longer depends on the account package for UI work.

Right now, after building data1 with the encrypted payload and the id, UserImpl calls com.games.gp.sdks.account.Tools.showWebViewByDialog(webUrl, data1), spelled out with its full package name. The user implementation already imports from the ui package, including the mail listener. Reaching into account.Tools just to show a dialog is a cross-module dependency that does not belong there. The fix is to call showWebViewByDialog on UIHelper in com.games.gp.sdks.ui, import it, and drop the fully qualified account reference.

I am assuming UIHelper exposes a showWebViewByDialog that takes the same URL and map and behaves the same way. I still need to check its signature and whether it runs on the UI thread the way Tools did. The String.valueOf encryption of possibly-null data stays as it is. A test should open the dialog with a known URL and map and confirm the same payload arrives.